The radio endpoints in RadioAPIImpl choose their RPC address from the test-environment flag and the user's openId. Nothing else in the SDK does it that way: every module passes its own pair of settings (debug flag, CGI env, domain type, QUIC flag and so on). As a result, radio requests can reach a different server than search, login or singer requests in the same session, and changing the configured RPC environment or host does not reliably redirect them. All radio calls should follow the same configured RPC environment and host as the rest of the SDK.

Right now each of the five radio methods reads `Global.isTestEnv()` and `Global.openId`. It hands both to `UrlConfig.selectRpcUrl` before the `suspendCancellableCoroutine` request. The methods are category list, free radio list, public radio list, and the two song-list calls. One comment even says openId and the test flag both feed the URL choice. So the address can depend on who is logged in, not on the configured RPC target. Other call sites have the same problem in other forms: voice search passes `Global.isDebug` and `Global.rpcEnv`, QR login passes a domain and lib environment, and partner login passes CGI env and host type. There is no single source of truth for where RPC traffic goes.

I want one argument pair everywhere: `Global.getRpcEnv()` and `Global.getRpcHost()`. Both accessors already exist, since other call sites use them. I prefer this to keeping the test-flag and openId pair and teaching `selectRpcUrl` to read it, because an identity has no business picking a server. A per-module pair would keep the drift I am trying to remove. I will change the radio methods along with the search, login, singer, album, player-style and folder call sites. I will also fold the stray `getRequestUrl`, `buildRequestUrl` and `UrlConfig.instance` forms into the same call. Once the URL no longer uses them, the `isTestEnv` and `openId` locals in the radio methods go unused. The comment about openId will then be wrong, so both are worth a look.

Edge cases: a null or empty openId used to reach URL selection. It no longer does, which is fine because the request bodies are built separately. `getRpcEnv` should probably still tell test from production, which needs checking so test builds keep hitting test servers. A test should set a known RPC env and host and check that every radio method sends its request to that URL whatever openId is set to.